The view binder for the order rows in the express business detail list looks up its five text views by bare numeric resource ids instead of named references. Those numbers are only correct for one particular build of the generated resource table. When resources are added or reordered, the ids can drift, and the required-view lookup then fails when a row is bound. The binder should refer to the row's views by name, so it keeps tracking the row layout as resources change and stays readable and in line with the adapter.

Right now the binder's bind method calls findRequiredView and castView with hardcoded integers such as 2131233742 for tvCode. It does the same for tvInTime, tvUpdateTime, tvStatus and tvType. As the comment in the file says, findRequiredView throws at bind time if the id is not in the row layout. So a stale literal does not fail quietly. It crashes the list as soon as a row is bound. The literals also keep a reader from telling which view each lookup means without searching the generated resource class.

I'll add an import for the app's R class and replace each literal with its symbolic id: R.id.tv_code, tv_in_time, tv_update_time, tv_status and tv_type. The names have to pair with the right fields, so I'm keeping the number-to-name mapping exact: 2131233742 to tv_code, 2131233743 to tv_in_time, 2131233744 to tv_status, 2131233745 to tv_type, and 2131233746 to tv_update_time. The call order and the field-description strings stay as they are. An alternative would be to keep the numbers and add comments next to them, but that still breaks when the resource table shifts.

The same swap has to happen in the adapter. Its @Bind annotations and the inflate call in onCreateViewHolder also use literals, and the binder and annotations must agree. Several other binders across the app carry the same pattern and need the same treatment. Before I finish, I still need to check that each of these five ids is actually declared in the row layout the adapter inflates. A useful test would inflate that row, construct the view holder, and check that all five fields bind without throwing.